The Pinduoduo goods-detail screen and its presenter no longer agree on the view contract. The screen names its callbacks one way (collected, uncollected, invite-code binding, sign, invite status), while the presenter calls another set of names. The screen should satisfy the contract and the presenter keep working, without renaming calls on either side.

Today PddGoodDetailsModule declares onCollectChanged, onUncollectChanged, showGoodsInfo, showSign and showXyYqm as abstract methods. The presenter calls those names, but the screen implements its own names, so it does not fit the interface. The same mismatch runs through other contracts, such as the feedback model and view, the Taobao order model and the consumer-fail recommend model. There I am using one pattern: the implementer's name becomes the abstract method, and the presenter's old name becomes a default method that forwards to it. I am keeping the interface as the single place to fix this. Renaming the calls in the presenter or the screen would spread the change wider.

For this view, the abstract methods become showCollected, showUncollected, onBindInviteCode, onPddSign and onInviteStatus. The five old names turn into defaults that forward to them. showGoodsDetails and onStatusChanged stay as they are. The collect defaults pass their boolean straight through, but the presenter calls it showToast and the screen calls it silent. That naming suggests opposite meanings, so I still need to check how the screen reads the flag. A test should call each presenter-facing name on a stub view and assert that the matching screen method receives the same argument.